The POI list screen has fallen out of step with the naming cleanup in the POI list, map and error-view code. Click handlers, the retry action, the phone-call hand-off and the error-state mapping have been renamed or reshaped elsewhere, and the badge type is now treated as a generic inline icon. As a result the fragment no longer lines up with the APIs it calls. It needs to use the current names so it builds again and behaves as before. Item clicks, calls, routing, image and badge taps, paging, retry and error display must all keep working.

Right now the fragment wires the `DalteTecAdapter` callbacks to `poiViewModel::onPoiItemClick`, `onPoiItemCallClick`, `onPoiItemNavigationClick`, `onPoiItemImageClick`, `onPoiBadgeClick` and `onLoadMore`. It binds the error view's retry to `onRetry`. It forwards `callRequest` to `mapViewModel::onPhoneClicked`, and it turns a `LoadingErrorTypeEntity` into an error-view state with `ErrorStateMapper.map`. The view model, the map view model and the error mapping are being renamed alongside this file. The error mapping becomes a `toErrorState()` extension in the `loadingerror` package, and the badge type moves from `PoiBadge` to `InlineIcon`. Every one of those references in the fragment therefore goes stale.

I'm keeping the bound method references and only pointing them at the new names. The new names are `onPoiClick`, `onCallClick`, `onRouteClick`, `onImageClick`, `onInlineIconClick`, `loadNextPage`, `reload` and `submitPhone`. Wrapping them in lambdas is possible, but it would only hide signature drift. A method reference fails to compile when the shapes stop matching, which is what I want here. The error mapping becomes `loadingErrorType.toErrorState()` with the matching import, and the old `app.error.ErrorStateMapper` import goes. The rest of `showLoadingError` stays exactly as it is, including the check that compares against `LoadingErrorTypeEntity.ServerError`.

The main thing to watch is signatures. `adapter.onPoiBadgeClick` is now typed `(PoiEntity.Preview, InlineIcon) -> Unit`, so the view model's `onInlineIconClick` has to take an `InlineIcon` as its second parameter. `onImageClick` still needs the view-pager position. `loadNextPage` and `reload` need to take no arguments. `submitPhone` must accept whatever `callRequest` emits, probably a `Pair<String, String>`. The observed LiveData names such as `viewState`, `title`, `message` and `callRequest` stay as they are in this file. The view model's backing fields are being renamed, so its public accessors still need a look to confirm those names are what it exposes.

A test should check a few things. Each adapter callback and the retry button should reach the intended view-model action. A badge tap should pass through both the preview and the icon. A call request should arrive at the map view model unchanged. For every `LoadingErrorTypeEntity`, the extension mapping should produce the same error-view state the old mapper did.